The test base classes each carry their own way of tapping a microapp in the drawer list. One passes a null row view, one builds a detached row, and one scrolls and taps the laid-out row. Tests across suites therefore drive the drawer differently and can disagree. There should be one way of picking a drawer entry by title that every test base uses, and it should tap the row where the list has laid it out.

PeopleTestCase.openMicroapp opens the drawer, walks microapps_navigation_list by Grid title, and calls performItemClick with a null view. NotifyTestCase passes a fresh row from the adapter, ListsTestCase scrolls with scrollToRow and taps the actual child, and FeedTestCase.pick selects and taps the child. The shared AppTestCase.openFromDrawer also builds a detached row from the adapter. A null or detached view is not what a real tap delivers, so any listener that reads the clicked view probably behaves differently from one suite to another.

I will make AppTestCase.openFromDrawer the single version. It walks the list by getCount and getItemAtPosition, calls scrollToRow (moved up as a protected static helper) so the row is among the list's children, then taps getChildAt(i - getFirstVisiblePosition()). PeopleTestCase keeps openMicroapp but delegates to openFromDrawer(openDrawer(), title). I will drop the now-unused ListView and Grid imports here. The other bases lose their copies, and ReviewsTest, FeedTest and DrawerTest switch to openFromDrawer. DrawerTest, which opens every entry, including Leads at row 6, is what should confirm rows past the first screen still work.